HomeActivity's result receiver picks out the JSON-parsing-error result by the bare number 207. Similar magic request codes, result codes and defaults are scattered across the app. That makes it hard to see what a case means and easy for a sender and its receiver to drift apart. Replace them with named shared values, with no change in behaviour.

In HomeActivity's onReceiveResult switch, the branch that shows a Toast with resultData's "result" string is keyed on the literal 207. Whoever sends 207 for a JSON parsing failure has to use that same number, and nothing ties the two together. I'll move the value into ConstantsUtils as JSON_PARSING_ERROR_RESULT_CODE, import it, and switch on that. The same goes for the request codes, the 200 favorite result and the -1 defaults in the other activities and services. A switch case needs a compile-time constant, so the field must be a static final int initialised with a constant expression. I keep it at 207 so that cases matching today still match.

The sending side should probably use the new constant too. That still needs a check, because any sender left on a literal 207 would keep working but defeat the point. There is no new logic to test. What is worth confirming is that a 207 result still shows the Toast and that the default branch is unchanged.